The padding helpers from the Compose foundation layout package are reached through a one-letter class name, `h`, in this file and in several other screens. Code like `h.m(...)` or `h.q(...)` tells a reader nothing about what the call does. Someone has to know by heart that it applies padding before they can follow the modifier chains. I want these padding calls to be referenced through a class name that says what it is. Behaviour must not change: the same padding values, default masks and modifier order as today. Readers of the layout code should be able to see at a glance where padding is applied.

Today this file imports `androidx.compose.foundation.layout.h` and calls it in two places. The first is in the group surface: `h.m(...)` wraps a modifier that is full width and has a gradient background clipped to an 8 dp rounded shape, and applies `getGroupPadding()` from the spacing tokens. The second is on the uppercase title: `h.q(Modifier.Companion, titleStartPadding, 0, 0, 0, 14, null)` gives the title only a start padding, with mask 14 leaving the other three sides at their defaults. Both are padding operations, but the name `h` hides that. The same import and the same pattern of calls show up in the purchase screen, the context menu divider and the card-with-action component, where there are also `h.o` and `h.g` calls.

The fix is to refer to the holder of these functions as `PaddingKt` and repoint every call site at it. The method names, argument lists and default masks stay exactly as they are. I am not rewriting the calls into named-parameter padding helpers or restructuring the modifier chains, for two reasons. The `o`/`q`/`g` overloads carry bit masks and trailing nulls that only line up with these exact signatures. Also, the comments in the other files on modifier order, such as padding after the background in the card shape, depend on the nesting staying the same. A rename that keeps every argument in place cannot move padding outside a background or change which sides get padded. `androidx.compose.foundation.layout.j` used for the spacer is a similar unclear name, but its role differs from padding and I leave it alone here.

The rename has to land everywhere at once. Every file that imports `h` must switch its import and all its call sites, including files I'm not editing by hand right now. The class itself must also be reachable as `PaddingKt` in the foundation layout package, and that still needs a check. Any leftover `h.` reference will fail to compile, which is actually useful: I will grep for `layout.h` imports and bare `h.` calls after the sweep. One thing to watch is other identifiers that happen to be named `h` in the same files. A blind text replace could catch them, so I will only touch qualified calls that resolve to the layout class.

For verification, a build is the main guard, since this is purely a naming change. Beyond that, a screenshot or layout test for the feature group should pin down that the surface keeps its group padding inside the gradient background. It should also check that the title is indented only at the start by the title start padding. Similar checks on the card padding in the purchase screen would confirm that the padding still sits inside the card colour.